SignUpFragmentDirections hands back navigation directions typed as the unclear t2.u_2 and built with t2.a_2. Navigation code should instead work with the standard androidx Navigation types, so callers can pass these directions straight to a NavController. The same fix is needed across the other generated Directions classes.

Today both helpers in SignUpFragmentDirections, actionSignUpFragmentToLandingFragment and actionSignUpFragmentToLogInFragment, return a u_2 built as a new a_2 around the matching R.id action id. The class comment also refers to a_2. These names are unclear and do not match the androidx Navigation API, so the class is out of step with the rest of the app's navigation layer. The neighbouring Directions classes use various t2, nav and navigation imports, and all but the NumberSummaryNavAction imports are moving to androidx.navigation as well. Some of those imports already use the real names under the wrong package.

I will keep the action ids and the static, non-instantiable shape exactly as they are. Only the types change: the return type becomes NavDirections and the body builds an ActionOnlyNavDirections. I will also fix the class comment so it names ActionOnlyNavDirections. Callers that navigate using the result probably need a check to confirm they accept the androidx type. A test should pin down that each helper returns an ActionOnlyNavDirections whose action id equals its R.id action id, with empty arguments.